Refreshing the local travel/site list can break paging. A refresh resets the page counter and the mix value as soon as it starts, so if the refresh request fails, the next "load more" asks for page 1 again with a new mix, and the list repeats or drifts. The path that locates the user also always asks for page 1 with 10 items, so the next page of 20 skips entries. I want paging state to change only when a page really arrives. Every path should request the same page and page size.

Both getLocalTravelOrSite and getTravelOrSite start by changing presenter state. On a refresh they set mCurrentPage to 1. When mMix is null, or on a refresh, they overwrite mMix with the current local time formatted to the minute. Only then do they build the request from those fields. On success they increment mCurrentPage and store pageData.mix. The success-handler comment already says that a failed request should leave page and mix unchanged so the next call asks for the same page. That holds for load-more. It fails for a refresh, because the reset has already happened before the network call.

The second fault is in the branch of getLocalTravelOrSite that checks location settings and locates the user. After it stores mCity, it requests page 1 with 10 items no matter what mCurrentPage or PAGE_SIZE say. The shared success handler still increments mCurrentPage. So the next load-more asks for page 2 with a size of 20, which skips the entries between the first 10 and the start of that page. It also ignores paging entirely when that branch runs without a refresh. The comment on that request records the behaviour but gives no reason for it, so I treat it as a bug.

My approach is to compute the request parameters into locals at the top of each method. The local page is 1 on a refresh and mCurrentPage otherwise. The local mix is a fresh timestamp when mMix is null or on a refresh, and mMix otherwise. Both are final so the anonymous classes can capture them. Every request, including the one inside the location flatMap, uses those locals and PAGE_SIZE. The fields are written only in the success consumers: mCurrentPage becomes page + 1, and mMix takes the returned mix. I considered saving and restoring the old values in the error handler. That is more fragile, since it needs an error path in both methods, and getTravelOrSite subscribes with only a success consumer. Deriving mCurrentPage from the captured page instead of incrementing also keeps the value tied to the request that actually succeeded.

Some edge cases. On the very first call mMix is null, so a timestamp is generated for the request, but mMix stays null until a response arrives. A failed first call therefore just generates a new timestamp next time, which matches the intent. mCity is still assigned before the request in both places: in getTravelOrSite before subscribing, and in the location branch once a city is found. So a failed refresh can still change the remembered city. That is outside this fix. The fix also does not make overlapping requests safe, since a late success can still overwrite the fields. It only stops failures from changing page and mix.

Nothing outside this class should need changes. The UI callbacks still receive isRefresh and pageData as before. I will update the class comment and the comment on the location request so they describe the new behaviour: a refresh replaces page and mix only when its page arrives, and the location path uses page and PAGE_SIZE.

Tests should check these points. A refresh that fails after several pages have loaded leaves the next load-more asking for the old next page with the old mix. A successful refresh sets the next page to 2 and adopts the returned mix. The location path, whether refreshing or not, asks for the computed page with PAGE_SIZE rather than page 1 with 10. Repeated successes advance the page by one each time. getTravelOrSite should get the same failed-refresh and successful-refresh checks.